The weather screen's location permission callback still relies on a Snackbar type and a flag whose names are unclear, and it resets the view model's signal with a different call than the other fragments use. It should build against the same Material, helper and view model types as the rest of the app. Its behaviour must stay the same: navigate, clear the signal, and hold back the permission prompt while an interstitial is on screen.

The callback runs in one of two modes. For kind 0 it force-unwraps the Boolean, so a null value throws. When the value is true it calls navigateToWeather on the fragment and clears the signal with setNavigate(false). Any other kind checks GPS and location permission. When neither fine nor coarse location is granted and w_2.i is false, it launches the fine-location request through permissionLauncher. The Snackbar import and w_2.i are unclear names. Nearby code guards the same permission request with a flag that, from how it is used, probably means an interstitial is showing. The other fragments now import Material's Snackbar and read that flag from AppHelpers.

I will point the imports at com.google.android.material.snackbar.Snackbar and AppHelpers, and guard the request with AppHelpers.isInterstitialShowing. FragmentCallback resets its signal with viewModel.setAdClosed(false) after handling the action, and I will use that same reset here rather than setNavigate. I keep the null-unwrap and the false-does-nothing path as they are. A test should check three things. For kind 0 with true, the callback navigates once and the signal ends up false. With false, nothing happens. When permission is missing, no request is launched while the interstitial flag is set, and one is launched when it is cleared.